In several Robolectric test files, the `org.robolectric.RuntimeEnvironment` import sits out of order, wedged between the androidx imports and the `com.rennofen.guardian` imports. It should sit in sorted order with the other Robolectric imports. That keeps the import block consistent and stops lint and formatter noise.

In this test file, `org.robolectric.RuntimeEnvironment` is imported right after `androidx.recyclerview.widget.RecyclerView` and before the `com.rennofen.guardian` imports. The other `org.robolectric` imports sit together further down. That breaks the lexicographic ordering the rest of the block follows. It was probably appended by hand or by an IDE quick-fix rather than sorted. The same misplacement shows up in several sibling test files, so I'm fixing them all in one pass instead of only this one.

The fix is purely positional. I move the line into the Robolectric group, between `RobolectricTestRunner` and `Shadows.shadowOf`, which is where alphabetical order puts it. I'm not changing, removing or adding any import, and no code uses them differently. Nothing needs a new test. The existing tests should still compile and behave the same, and a sorted-imports lint check, if the project runs one, should stop flagging these files.